Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiUtils` and call its `unexpectedNull` and `missingProperty` helpers through that alias. The alias hides the real class name and makes these adapters look different from ordinary Moshi-style adapter code. It also makes searching for uses of `com.squareup.moshi.internal.Util` harder. The adapters should refer to `Util` by its own name, consistently across all of them. Parsing behaviour and error messages must stay exactly as they are.

Today the `MapStop` adapter reads "stop_id" and "coordinates". For either key, an explicit JSON null throws right away through `MoshiUtils.unexpectedNull`. A key that never appears throws after `reader.endObject()` through `MoshiUtils.missingProperty`. Unknown names are skipped. `MoshiUtils` is only an import alias for `com.squareup.moshi.internal.Util`. Nothing is wrong at runtime; the issue is readability and consistency. I could keep the alias and document it, but that keeps an extra name that no one else uses. The cleaner fix is to import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty` directly.

The change is mechanical, but it has to reach every adapter that uses the alias. That includes the Payment, TextualArticleAccess, InfoPlusTrainSessionRequest, GTFSDownCompensation, OVLineInfo, GTFSStopSessionRequest and ContentCreditPurchased adapters, and probably others. If one file is missed, its own `MoshiUtils` import alias still resolves and the build succeeds, so the compiler will not catch gaps. Before dropping the alias I should check that no file already declares or imports another symbol named `Util` that would clash. I also want the Kotlin and JSON names passed to each helper to stay the same, for example "stopId" with "stop_id".

Behaviour does not change, so existing tests should still pass. One test should pin down the two error paths for `MapStop`: a null "stop_id" fails while reading, and an absent key fails at the end. Both messages should still name the Kotlin property and the JSON key. An empty string for "stop_id" should still be accepted.